The double-tap guard helper in com.braritor.util is now called ClickUtils, so DestinationHeadView no longer compiles against the old ClickUtil name. Its advert pager click debounce needs to point at the new class and keep dropping rapid repeated taps.

DestinationHeadView imports com.braritor.util.ClickUtil and calls ClickUtil.isFastDoubleClick() inside the pager's ItemClickListener before reading advList.get(index). The utility is being renamed to ClickUtils across the project, and the same switch is going into AdFragment, AdvsListView, MapDetailMenuView, MyFootprintListActivity and the game view holders. Once the old class is gone, this file breaks. The fix is to change the import and the single call site to ClickUtils. The static method keeps its name, so the guard logic and the index/list pairing described in the comment stay the same.

I am not adding a compatibility alias for ClickUtil. That would keep two names for one helper, and the rename is being applied everywhere anyway. Other callers still need a look, probably with a project-wide search, so no stale import survives. A build is the main check. A quick test should confirm that a second pager tap within the debounce window does not open the advert twice.